The wearable device's CharacteristicSupplier only accepts a supplier of an unclear type, j.w.c.a, which callers cannot easily provide. It should accept a standard Kotlin no-argument function, so Kotlin lambdas and ordinary Kotlin or Java callers can hand it a characteristic source directly.

Right now CharacteristicSupplier holds a public field of type j.w.c.a<BluetoothGattCharacteristic>, and getCharacteristic() calls supplier.c() on every request. The name gives no hint of what it is, and it ties this GATT handle to a type nothing else should depend on. Its shape, a generic with one no-argument method that returns the value, matches kotlin.jvm.functions.Function0. So I will type both the field and the constructor parameter as Function0<BluetoothGattCharacteristic> and call invoke(). That is better than writing a custom functional interface: Kotlin lambdas convert to Function0 with no adapter, and Java can still implement it.

getCharacteristic() keeps calling the supplier on each request rather than caching the result, and a null from the supplier still passes straight through. Every place that builds a CharacteristicSupplier, or reads its public supplier field, still needs a look so it passes a Function0. A test should build the class with a lambda, check that getCharacteristic() returns the lambda's current value, and check that a later change in that value is seen.